Two application-detail screens under interaction behave badly when answering an application. The patient-application screen should show who applied: the applicant's name (for example 李四) belongs in the first-line name field. On both the patient and the doctor screen, agreeing or refusing while the server cannot be reached should leave the screen open and show "无法连接服务器,请查看网络". That way the user knows the answer was not delivered and can try again. The screen should not close as if the answer went through. Both behaviours need regression tests.

In ApplyPatientDetailActivity and ApplyDoctorDetailActivity, the agree and refuse buttons (tv_medictimer_agree, tv_medictimer_refuse) send the answer and probably close the screen at once, whether or not the request succeeds. A failed answer then looks like a sent one. On the patient screen, the applicant's name probably never reaches tv_firstline_name, or is not filled reliably. The fix I want is to finish the activity only once the answer request succeeds. On failure the activity should show the existing "无法连接服务器,请查看网络" toast and stay put. I prefer this to retrying silently or closing with a toast, because an open screen lets the user press the button again. The patient screen should also fill the applicant's name from what it loads for the applicant.

The tests live beside the other old-screen jobs in OldScreensJobsTest. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes each request run as soon as it starts. server.stop() stands in for losing the network. For the patient case, the test waits for the name field to fill, checks it reads 李四, stops the server, clicks agree, waits for the connection toast, and asserts the activity is not finishing. For the doctor case, the server is down from the start. After the main looper idles, the test records the toast count and clicks refuse. It then expects exactly two more toasts, the last one the connection message. The doctor's details probably load again around the answer and fail a second time, so counting toasts, rather than only reading the latest one, pins down that the answer really produced its own failure toast.

An edge case is a failure that arrives after the user has left the screen. It should not toast against a finished activity, and this is worth checking in the callbacks. The success path should still close both screens as before. These tests do not cover it, so it may deserve a test of its own later.